The UI code calls the composer through terse one-letter methods such as V(...) to open a group, p(false) to close it, and i(...) to read a local. Anyone reading the dialogs and screens has to guess what these do, so group bracketing is hard to check. These calls should use names that state their purpose, across every screen, with no change in behaviour.

In UnitsDialog.show, the composer opens a group with V, keyed 1869102302 when the units dialog state is null and 1869102303 otherwise. It only builds the dialog when there is a state, then closes the group with p(false). unitField follows the same pattern, keyed by the label's resource id. Other composables also read locals such as the context or typography through i(...). Nothing is broken here. The problem is that V and p say nothing about what they do, so checking that each open has a matching close means remembering that these letters are a pair. I am renaming them to startReplaceableGroup and end(false), and i to consume. I am not wrapping the composer in a helper, because the call sites already cast to w_2 and call it directly, and a rename keeps them as they are.

The rename has to reach every caller at once, or the build fails. That includes BetaInfoDialog, ToolsScreen, CalendarScreen, InputComposables and the other helper classes. The renamed methods on w_2 probably also need updating, which I still have to check. The keys and the order of calls must stay exactly the same. A test should render the units dialog with a null state and with a non-null state and confirm that groups stay balanced and recomposition still works.